In the stock condition list, short names sometimes appear with the wide letter spacing meant only for names longer than 10 characters. This happens after scrolling, when rows get reused. Short names should always show the normal spacing from the layout, so the list looks consistent.

In onBindViewHolder the adapter calls setLetterSpacing(0.2f) when selectName is longer than 10 characters. It never resets the spacing in the other case. RecyclerView reuses SubViewHolder instances, so a holder that once showed a long name keeps 0.2 ems when it is rebound to a short one. That is state leaking through recycling: every property set conditionally in a bind needs a matching reset in the else branch.

I could reset to a hardcoded 0f, but tv_name may set its own letterSpacing in XML or through a style, and 0f would silently override that. Instead I record textView.getLetterSpacing() in the SubViewHolder constructor, before any bind changes it, and restore that value in the else branch. A test should bind a holder with a name over 10 characters, rebind the same holder with a short name, and check that the spacing equals the layout default. It should also cover the boundary, where exactly 10 characters still gets the default.